The folder menu's lock dialog no longer builds now that the folder menu's holder types live under VideoOptionsHandler. Locking a folder should still work from that dialog, and pressing CANCEL should simply close it with nothing moved.

Today ShowLockDialogAction pairs LOCK with a ProgressLockListener and CANCEL with a CancelLockListener built from the lock holder. The holder type it works with, LockOptionHolder, is not imported from anywhere, probably because it now sits under VideoOptionsHandler.OptionsHolder. I import it from there. For CANCEL I don't need a dedicated listener at all. Passing a null listener to setNegativeButton makes the button close the dialog, which is all cancel should do. FolderPropertiesAction gets the same treatment for its OK button.

I still need to check whether CancelLockListener did anything beyond dismissing, such as clearing menuShowing. If the dialog carries the dismiss listener that clears menuShowing on both dismiss and cancel, nothing is lost. Otherwise the menu flag could stay set after CANCEL. A test should confirm that CANCEL closes the dialog without moving any videos, that menuShowing ends up cleared, and that LOCK still moves the folder's videos to the private folder.